The names in the ticket payment flow no longer say what the code does. Calls on the activity's data layer do not match the backend operations they hit. Helpers on MoviePayTicketActivity are named for side effects they do not really have. For example, hidePayDialog is used when the screen starts waiting for a pay result, showError also shows plain server messages, and onPayReady actually goes back into status checking. We want the payment, order and account calls and these helpers renamed to match their real meaning. Behaviour must not change, so the flow is easier to follow and maintain.

PayOrderTask converts priceAmount to hundredths with Math.round and sends it, with the order id, password and payType, through dataManager.fetchPayOrder. It then branches on the status code. Status 0 calls showPayResult with the success string. Status 1 passes the form URL either to hidePayDialog plus MtimeUtils.startUnionPay (pay type 5) or to openPayUrl. Status -1, -3 and unknown failure codes go through showError. Those names describe neither the operation behind the network call nor what each helper is for. The same vague names recur in PayResultTask, PayConfirmTask and OrderResultLoadTask.

I am doing a pure rename rather than reshaping the helpers. Behaviour is fine; only the vocabulary is off. Merging helpers or changing signatures would widen the risk. The data layer field becomes OrderRepository, and each method takes the name of the operation it performs. Here that means payThirdParty, and elsewhere payReturn, getOrderStatus, payByBalance, setOrderFinished, getAccountDetail, getReviewChannel, deleteFavorite and shareContent. The activity helpers become finishPay, markWaitingForPayResult, startSecurePay, showPayMessage and checkPayStatus. In PayConfirmTask, payRetryView becomes resultLayout. The field name is capitalised like a type, which is unusual. It has to be spelled the same in every task that reads it, and every caller across the project still needs a look so nothing is left on dataManager. The comments that name these helpers must be updated too, or they will point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down behaviour, not names. The amount sent should stay Math.round(priceAmount * 100), so 15.5 becomes 1550. Each status code should reach the same helper as before. Status 0 should report success with true. Status 1 with pay type 5 should mark the screen as waiting and start the UnionPay flow, while other pay types load the URL through the other helper. The -2 and -4 branches should keep their toast and seat-dialog handling, and unknown failure codes should still show the server message.